Fragments across the trading screens drive MainActivity's loading spinner through several different names for the same idea: show, hide and "is it up?" checks are spelled differently from fragment to fragment. The withdrawal screen uses one variant, the fund-in/out, order history, e-statement and personal info screens use others. This makes the activity's surface confusing and lets fragments drift apart. Every fragment, the withdrawal screen included, should use one consistent set of loading-dialog calls on MainActivity. When each request starts, when its response arrives and on error paths, the spinner should show and hide exactly as it does today.

Today the withdrawal fragment casts getActivity() to MainActivity and calls showLoading() before each of its three requests: the withdrawal result, the withdrawal type and the bank account list. Each request is sent only when the "aa01" LoginInfo extra is present. The fragment calls hideLoading() in three places. One is unconditional, at the top of updateAmountDisplay. One runs inside a runOnUiThread block in the withdrawal result callback. The last is guarded by isLoadingShowing() on the bank account error path, because updateAmountDisplay is never reached there. Other fragments reach the same spinner through isLoading() and isLoadingShown(). The real problem is naming drift: one indicator has three spellings of its visibility check.

I am settling on showLoadingDialog, hideLoadingDialog and isDialogShowing as the single vocabulary and moving every caller onto it. Keeping the old names as aliases beside the new ones would preserve the confusion this work is meant to remove. Adding a new helper in the base fragment would touch more structure than a rename needs. So in this fragment the change is mechanical. Each call site keeps its position, its guard and its threading. updateAmountDisplay still hides without checking first. The error path still checks before hiding. The result callback still hides on the UI thread. I am deliberately not changing which paths check and which do not, because behavior should match today's.

The same pass covers the other fragments that share the activity. FundInOutFragment's guarded show and its open* hides move to the new calls. So do OrderHistoryFragment's pendingRequests countdown and applyFilter, and the checks in PersonalInfoFragment and EStatementFragment. Those last two also move their error reporting from showErrorDialog and showErrorText to showMessage and setTextOnUiThread. MainActivity itself has to expose the unified names. Any remaining callers of the old names elsewhere in the project still need a look, since a leftover reference would fail to compile.

A test for the withdrawal screen should check a few things. Triggering each of the three requests with login info present should show the loading dialog. Without login info, nothing is shown and no request goes out. A withdrawal result response, whether it succeeds or fails, should leave the dialog hidden. A bank account list error should hide the dialog and show the no-account message. A successful path should end with the dialog hidden once updateAmountDisplay runs.